The chapter activities still wrap every findViewById lookup in an explicit cast (to AdView, ImageButton, CheckBox, ListView). With the generic findViewById in the current SDK, these casts are redundant. The IDE flags them as warnings and they clutter every onCreate. We want the lookups written cleanly and consistently across all chapter screens, with no change in behaviour.

In this activity's onCreate, each view reference is fetched with a cast: mAdview as AdView, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the numCap23 CheckBox, and later lVersiculos as ListView. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. It only produces redundant-cast warnings and noise. I'll drop the casts and keep the assignments exactly as they are. The same ids are looked up in the same order, so the checkbox restore, ad loading and verse list setup are unaffected.

The inference relies on each field already being declared with the concrete type. That is probably true, because the old casts compiled into those fields, but the declarations are worth a glance. A field typed as plain View would still compile and would only lose the specific type, so the compiler won't flag it and only a read of the declarations will. A runtime mismatch between the layout and the field type surfaces as a ClassCastException either way, at the assignment, so that risk is no different. This is a mechanical sweep. The same edit goes into every chapter activity so they stay consistent, matching how Juizes, Mateus, Atos, Proverbios, Salmos and Cronicas are being treated. No new test is needed beyond a successful build and a quick smoke test that each chapter screen still opens and binds its buttons and list.